Java code can't easily fill a native Grade array, one created with the int constructor, from a Java list of grades before passing it to the vector setters. Callers need to copy list items into the array slots in order, so SDK-bound classes like Grade are usable from Java collections.

Right now Grade, a JavaCPP Pointer subclass extending SharedGrade, has native getters and setters, plus helpers that feed vectors such as SetComments. What's missing is a way to take a Java List and write each element into a pre-allocated native array. A Pointer subclass made with the int constructor is a contiguous array, and position(i) selects a slot. So I'll bind the C++ copy assignment operator as a native put taking a Grade by reference, annotated with @Name("operator =") and @ByRef, and call it on each slot. I prefer this over a raw memory copy because it runs the real C++ copy semantics, which a byte copy would skip for members like strings.

The list is typed List<? extends SharedGrade> so callers can pass the base type, which means each element has to be cast to Grade. A non-Grade element will throw ClassCastException. The array must have at least list.size() slots; I don't check this, so callers have to size it correctly. After the loop I reset position(0) so the vector setters read from the start. I need java.util.List and the ByRef annotation imports. I'm adding the same helper to the other bound classes. A test should fill an array from a list, check each slot's values, and check that the position is 0 afterward.